The helper-list observer on the dashboard is written against opaque names: it implements an interface called `q` and opens the dialog by calling `o(...)`. That makes it hard to read and ties it to unclear identifiers. It should use the standard AndroidX lifecycle observer and dialog APIs so that maintainers can follow it and it matches the rest of the app.

Today `HelperDialogObserver` implements `q`, imported from `b.p.q`, and opens `DriverListDialogFragment` with `.o(getParentFragmentManager(), "HelperDialogNew")`. From how they are used, `q` is probably the LiveData observer interface and `o` probably shows the dialog fragment. I will import `androidx.lifecycle.Observer`, implement that, and call `show` with the same manager and tag. The sibling observers get the same treatment: `HelpersObserver` in live tracking, plus the fleet and incident response observers, where the unclear `X()` on the fragment manager becomes `popBackStack()`. The alternative is to keep the short names and add comments, but that leaves every caller just as hard to read.

The rest of the behaviour stays as it is. That includes the toast for no helpers and the "HelperDialogNew" tag. The observer is raw, not generic, so the `onChanged` signature and the cast need a check. A test should check that a non-empty list shows the dialog under that tag and that an empty list only shows the toast.